Three problems in FolderHelper's folder handling. The default position table has no entry for the Contracts smart folder. Concurrent first callers can race while the table is being filled. And hasSmartActionsEnabled crashes with a ClassCastException when it is passed a folder that is not a virtual folder. The wanted behaviour: the table is complete and filled once, and a non-virtual folder simply reports no smart actions.

Today initializeDefaultFolderPositions checks whether defaultFolderPositions is empty and then fills it, with no synchronization. Two threads arriving first can both see an empty map and write to it at the same time, and a reader can see a half-filled table. The fill also lists Orders, General and Social at -1 but leaves out Contracts. Contracts is one of the smart folders that hasSmartActionsEnabled cares about, so it should get its -1 default like the others. I'm marking the function @Synchronized because FolderHelper is an object, so that locks on the singleton and the check and fill become atomic. That is enough for a one-time init without bringing in a lazy delegate or changing the map's type. Readers that touch the map without going through this function should probably still be checked, and I'll update the comment to say what is now guaranteed.

In hasSmartActionsEnabled, `folder as Folder.VirtualFolder` throws for any other subtype. A safe cast chained with let gives null for a non-virtual folder or a null folder, and the existing comparisons already treat null as false. Tests should cover a non-virtual folder and a null folder, both returning false without throwing, and should check that Contracts has its default position.